In the max-PAC adherence simulation, the minimum needed for adherence (ctvMinPerAderenza) is reported as a raw share of the PAC value. The maximum (ctvMassimo) is already expressed as a plan instalment. Consumers compare the two, so the minimum should also be expressed as an instalment, consistent with the maximum.

Today, when x1 is positive and at most 1 and ctvMaxTitolo is still positive, the code sets the minimum for adherence to x1 * ctvPac directly. The comment's example gives 0.2 * 10000 = 2000, a total plan value. The maximum is turned into a rata through infoTitoloSelezionabile.correggiRata, probably when ctvMassimo is set further on. So the minimum and maximum end up in different units, and the minimum can look far larger than the maximum rata. I'll pass x1 * ctvPac through the same correggiRata call. I won't hand-divide by the number of rates, so that both values share one conversion, whatever it does with the first payment or the durata. The guards stay as they are: no minimum when x1 exceeds 1 or the maximum was zeroed.

The tests probably need a case where the existing fund gets a delta and the PAC has a larger maxVersamentoAnnuo. That case should make the adherence minimum non-zero. The assertion should then check that ctvMinPerAderenza comes out as a rata and not as the total plan value.